When a page or extension calls chrome.tabs.create without active false, for example GM_openInTab from a background script, nothing happens: no tab opens and the callback never fires. Such calls should open the tab in front and make it the active tab, as the browser's other new tabs do. The caller should get the new tab's description with active true.

Today onMessage in TabWebListener reads the "active" option and treats a missing value as true. It acts only when active is explicitly false. In that case it creates a child tab through TabManager and posts a BackgroundTabTask of kind 0, which reloads the tab lists and hands the caller a description with active false. The default and explicit active true go to no branch at all, so the most common call is dropped silently. I'll add an else branch that creates the tab with TabManager.createTab and makes it the active tab. Rather than write a second runnable, I'll post the same BackgroundTabTask with kind 1.

The task then has to change too. For kind 1 it should also post WebViewDoLoadTab so the page loads the new active tab, and it should report active true instead of always false. Its comment should describe both kinds. A test should call tabs.create with only a url. It should check that the callback reports active true, that TabManager's active tab has that url, and that the browser's web view loads it.